The main screen's behaviour around app links has no test coverage in two places. First, the icon URL for each app on the grid should depend on the server version: a current server serves icons from the image download path, while an older server (one reporting version 7799, for example) needs the plain download path. Second, when an app's startup URL already ends in "&", the ticket should be appended directly, with no doubled separator. I want tests that pin both behaviours down so that future changes to link building cannot break them unnoticed.

The existing main-activity tests already check that opening an app such as eHR produces a URL with the ticket appended after a query string, like "?lang=en&ticket=" followed by 64 hex characters. Nothing checks the case where the configured startup argument already ends in "&", and nothing checks how the grid builds icon URLs. I expect the icon path to switch between /file/DownloadImage/ and /file/Download/ depending on the site's serverVersion, but that is an inference I need a test to confirm. The image view probably keeps its URL in a private field named mUrl with no getter, so I will read it with Robolectric's ReflectionHelpers rather than change production code just to expose it.

For the icon test I load the grid for alice and read the first cell's button_img URL, expecting stub.address() plus "/file/DownloadImage/11". Then I pause the controller, set the stub's site serverVersion to "7799", load a new grid and expect "/file/Download/11". Changing the stub data in place is simpler than adding a second fixture, and the fresh login makes the activity read the version again.

For the ticket case I extend the existing link test instead of writing a new one, because its setup is already in place. I change the third app's StartupArgument1 to "{server}/wiki/index?a=1&", press btn_reloading, and wait until the grid's adapter is a different object, so I know the new data has arrived. The Wiki link must then match "?a=1&ticket=" followed by the hex ticket, with exactly one "&". Because these tests wait on async loads, a timeout in waitFor would tell me little, so I will have the timeout message include the latest toast to show what the app last reported.